The shared helper class that many of our demo and activity classes call is hard to read. The class and its methods have single-letter names (`e.d`, `e.p`, `e.z`), so every call site looks opaque. A reader has to open the helper to learn that one returns a random int, one builds a list and one appends items. I want these helpers to have descriptive names that say what they do, with every caller updated to match. Behaviour must not change: the same values, lists and output.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods. `e.d(n)` supplies the second operand for the repeated "Useless calculation" pattern, and the result is used as a divisor in expressions like `j * k - j / k`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. In this file those calls are spread across more than a dozen methods, from `runTimeAndDateReport` to `printShuffledItemAndReturn` and `shuffleAndPickDate`. The same pattern appears in the activity classes and the other demo classes.

The problem is only naming. Nothing at the call sites tells you what `d`, `p` or `z` mean. One comment has to explain list contents in terms of them: the Javadoc on `printShuffledItemAndReturn` talks about "the four from e.z". I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each call site then reads the way the comments already describe it.

The code suggests an alternative. I could drop the helper and inline standard library calls: `Arrays.asList` or a list constructor, `Collections.addAll`, and a `Random.nextInt`. I'm not doing that. `Arrays.asList` returns a fixed-size list, and these lists are appended to right after creation, both by `addAll` and by the `ListUtils.add...AndNewRandom` helpers. A careless swap would throw at runtime. More importantly, the divisor in every one of these calculations comes from `e.d`. One of the activity comments states that the divisor must be nonzero or `x / z` throws `ArithmeticException`. Whatever range `d` produces today is what keeps those divisions working. Re-implementing it with a different `nextInt` call could change the range and introduce a zero. A pure rename leaves the method bodies untouched, so the ranges and list behaviour stay exactly as they are. I'll still look at the body to make sure I'm only renaming.

Edge cases are mostly about completeness. Every file that imports `e` has to switch its import and every call, including this file, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably others. I need a project-wide search for `fragment.app.e` and for bare `e.` calls. I also need to catch references in comments and Javadoc, like the one on `printShuffledItemAndReturn`, so the prose doesn't point at a name that no longer exists. The package stays `androidx.fragment.app`. It's an odd home for these helpers, but moving it would touch more than naming, and I'm leaving it. The raw `ArrayList` types and the `(String)` casts at pick sites also stay as they are.

If anything else in that package refers to `e` by its old name, for example another helper or a reflective lookup, it has to move too. That still needs a check. Nothing here overloads the names, so `randomInt`, `newArrayList` and `addAll` should not collide with existing members. I should still confirm that `SharedHelpers` doesn't already exist in that package.

For tests, the main check is that everything compiles with no remaining references to `e`. Beyond that, a small test should pin down the contracts the callers rely on. `newArrayList` should return a mutable list holding the given items in order, and adding to it must not throw. `addAll` should append its arguments in order to the given list. `randomInt(n)` should return values in the same range as before, and if that range excludes zero, the test should assert it, since every "Useless calculation" divides by it.